The navigation submenu setup in each activity's onCreateOptionsMenu is hard to read. The variables are called textStyleMenu and item1, and the show-as-action mode is the bare number 2 with a comment explaining it. Clean this up so the intent is obvious from the code itself and the screens stay consistent.

Each activity's onCreateOptionsMenu adds a submenu titled "Navigation Menu" and inflates R.menu.sub_menu into it. It then takes the submenu's item, gives it ic_action_menu_icon, and calls setShowAsAction(2) so the icon stays in the action bar rather than the overflow. After that, menu_main is inflated. The names textStyleMenu and item1 don't describe a navigation menu, and it is unclear why they are named that way. The literal 2 needs a comment to explain it. Some copies of the code have that comment and some, like AllWorkoutListActivity, don't.

I'll rename the variables to navigationMenu and navigationItem. I'll also pass MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant whose value is 2, so behaviour is unchanged and the explanatory comments can go. I'm keeping the existing comment about adding the submenu before menu_main, because ordering still matters. The same block is duplicated in WorkoutExerciseListActivity, AllWorkoutListActivity, FragmentLayoutExercises and AboutActivity, so all four change together. Pulling the block into a shared helper would reduce the duplication, but that is a larger restructuring than this cleanup calls for. Any check only needs to confirm the navigation icon still shows in the action bar on each screen.